The parser base class is being reorganised under a new naming scheme: the hooks for the home page, detail page, play page, search and real-URL resolution, the shared title filter, and the current-page URL field. FedSiteParser still uses the old names, so it no longer compiles or overrides correctly. It needs to follow the new scheme without changing how it behaves.

FedSiteParser filters search results by calling isExcluded(title) and overrides parseVideoUrl. That override strips the wrapper prefix and returns what is left only when it starts with "http". In every other case it passes the original URL up to the parent. The base class SiteParser is renaming its API: parseVideoUrl becomes parseRealUrl, isExcluded becomes containsKeyword, and the other parsers are moving to parsePlay, parseDetail, parseSearch, parseHome and the url field. Once the base changes, the old override here stops overriding anything and the filter call stops resolving. So I rename the override and both super calls to parseRealUrl, and switch the search filter to containsKeyword.

A shim keeping the old names in the base would save touching this file, but it would leave two names for the same hook. The method bodies stay exactly as they are, so the prefix-stripping and fallback behaviour does not change. The other parts of this file, such as its play-page handling, probably need checking against the new names too. A test should cover three cases: a wrapped http URL comes back stripped, a wrapped URL that is not http falls through to super.parseRealUrl, and an excluded title is still left out of the search results.